In the tag list, a tag with no content collapses its card to zero size. It does this by changing the card's shared layout params in place, which can leave other tag cards collapsed or wrongly sized when holders are recycled. Empty tags should collapse without disturbing any other card's layout.

For an empty tag, the bind code clears textView1 and textView2, hides imageView, and then takes holder.binding.cardView.getLayoutParams() and sets its height and width to 0. That object is changed in place. The comment says the shared params are set again in the other branch when a holder is reused. So the same params instance is both zeroed here and reapplied to cards there, and zeroing it probably also shrinks any non-empty card that shares it. I plan to build a fresh TableRow.LayoutParams(0, 0) for the empty case so the shared object is never touched. Copying the existing params would also work, but a new zero-size object is simpler. It assumes the card's parent is a TableRow, and that still needs checking.

The rest of the branch, which sets height and width to 0 and presumably applies lp to the card, can stay as it is. The non-empty branch should still reassign the shared params so a recycled holder is restored. A test should bind an empty tag and then a non-empty tag to the same holder, and also bind them to neighbouring holders. It should check that the non-empty card keeps its normal size and the empty card is 0 by 0.